Saved results files should be identical whatever the machine's locale is. On a system that uses a decimal comma, such as German, the numbers written by the results save may come out differently, which breaks the file's format and anything reading it. The save test should check this.

Right now the ResultsViewerTest test builds some session rows and calls ResultDB.saveResults() under whatever default locale the JVM has. It then finds the written file under the results base directory and checks what is in it. On an English machine that check passes whether or not the save path formats numbers in a locale-sensitive way. So a decimal-comma regression would go unnoticed until someone in such a region opens the file.

I want the save itself to run under Locale.GERMANY, so the existing content checks also assert that a comma-decimal locale leaves the file unchanged. Locale.getDefault is JVM-global and other tests share the JVM, so I save the old locale and restore it in a finally block. That keeps a failure in saveResults from leaking the German locale into later tests. The file lookup and reading stay after the restore. Only the write needs the switched locale. If the writer in ResultDB still formats with the default locale, this test should now fail, and that code probably needs a fixed locale such as ROOT.